The PIN-screen request code is written as a bare literal 102 in several places: where the PIN screen is launched for a result and in the onActivityResult checks of both the user apps screen and the dialer. If those copies ever drift apart, PIN results are silently ignored. All callers should refer to one shared, named value owned by the PIN code screen, with no change in behaviour.

UserAppsActivity starts the PIN screen with startActivityForResult(userInterface, 102). In onActivityResult it tests requestCode == 102 in three branches: a cancel branch that clears openPinCode, performExit and googlePlayLink; an OK branch with a pending googlePlayLink that unlocks; and a plain OK branch that calls startParentalControl unless performExit is set. DialerActivity repeats the same literal both when it launches and when it checks the result. Nothing ties these copies together, so editing one breaks the match without any error. I am using a constant on PinCodeActivity, PINCODE_RESULT, because that class owns the screen being requested, so it is the natural home. A private constant in each activity would keep the duplication. The constant has to keep the value 102 so the pairing stays exactly as it is now. I still need to check how it is defined on PinCodeActivity.

Every site has to change together: the launch call and all three checks here, plus the launch and the check in DialerActivity. Branch order and the googlePlayLink null test stay as they are. The comment above the cancel branch still names 102 and should probably be reworded. The comment in DialerActivity also still names 102 and needs rewording too. A test should confirm that a RESULT_CANCELED with the constant resets the flags, and that RESULT_OK either opens the pending link or starts parental control.